Every data source that the media cache factory hands out today wraps the same single upstream source and the same single cache-read source instance. When two sources are open at once, they share one underlying reader and interfere with each other, so neither reliably reads its own media. Each created source should get its own independent upstream and cache-read readers.

Right now CacheDataSourceFactory keeps plain DataSource fields, upstreamFactory and cacheReadFactory, despite the names. Every call to createDataSource builds a new CacheDataSource around those same two instances. A DataSource carries open/read/close state, so a second open on the shared object clobbers the first one's position and target. That is why sharing breaks concurrent use. I'll change the fields and constructor parameters to DataSource.Factory and call createDataSource on each inside the factory's createDataSource. This mirrors what the class already is, a factory, and matches how ExoPlayer composes factories. The alternative is to keep instances and have callers construct a fresh CacheDataSourceFactory per source. That would push the problem onto every caller.

The caller in MediaPlayerManager has to change too. It now passes a lambda that builds a new AdaptiveCacheFile each time, and it passes the DefaultDataSourceFactory itself instead of one source created from it. The shared SimpleCache stays static and shared, which is intended. A test should create two sources from one factory, open them on different files at the same time, and assert that each reads back its own contents.